The feedback dialog starts recording by passing a bare magic number for the output format, next to the ".amr" extension. It is unclear which format 3 means, and it could silently drift from the extension. The call should name the AMR narrowband format plainly, so readers and maintainers can see that the format and the file extension agree.

Right now RecordFeedbackDialog starts a background thread that builds the external-storage path and calls mRecorder.startRecording with the literal 3 as the format argument, followed by ".amr". The literal 3 matches the value of MediaRecorder.OutputFormat.AMR_NB, so the behaviour is probably already correct. The problem is readability: nothing at the call site says what 3 means, and nothing ties it to the ".amr" extension. I'll import android.media.MediaRecorder and pass MediaRecorder.OutputFormat.AMR_NB instead. Using the framework constant is better than adding a local constant because the recorder most likely hands the value straight to MediaRecorder.

The file recorder's startRecording signature still needs a look. If it takes an int, the constant fits with no other change. Other callers that pass literals should get the same cleanup. Since the value stays the same, a test only needs to check that the recorded file in the chosen directory is a valid AMR-NB file with the ".amr" extension.